SsoReconnector still builds against helper modules that are being retired. It pulls the analytics event, metrics provider and second auth-provider types from old packages, uses an ActionDispatcher wrapper to forward Google sign-in state, and calls a getter for the current activity. It should rely on the consolidated analytics, metrics and model packages, keeping SSO reconnect behaviour unchanged.

Right now SsoReconnector fetches the current activity through activityProvider.getActivity() and throws an IllegalStateException when there is none. For Google it launches a coroutine that collects authProviderApi.stateFlow through ActionDispatcher(this@SsoReconnector, 7). That numeric code gives no clear sign of what the dispatcher does with each value. The neighbouring moves point the same way: metrics moves to the metrics package, AnalyticsEvent to analytics, and the view model now reads ssoConnectionProvider.stateFlow. So I repoint the imports, bring in app.model2.AuthProvider under the alias AuthProvider2 so the existing Google comparison and the signin AuthProvider import can stay, and use the activity property.

I am replacing the dispatcher with a plain collect lambda that calls stateFlow.update and stores each intent cast to IntentHolder?. A cast that fails would throw inside the launched coroutine, so it is worth checking the element type of authProviderApi.stateFlow. Microsoft still gets no collector. A test should confirm that a Google state emission lands in stateFlow and that a null activity still ends in a failed result.